The smoothing entry point is named getWorkoutDetailElementInfoDto, yet it returns raw smoothed OutputData, not a WorkoutDetailElementInfoDto. Callers in the peripheral model logic classes read misleadingly next to DtoConverter.createWorkoutDetailElementInfoDto. Rename it so the name says what it returns, with no change in behaviour.

Right now SmoothingLogic exposes a public getWorkoutDetailElementInfoDto(DCLSID5102Entity) that unwraps the entity's byte payload. It then delegates to a private overload of the same name that runs the native smoothing and returns OutputData. In E217F and E216F the call sits directly inside DtoConverter.createWorkoutDetailElementInfoDto(...), so the line reads as if a DTO were being wrapped into another DTO. The real conversion happens only in DtoConverter. I'm renaming both overloads to getSmoothedOutputData. I'm not moving conversion into SmoothingLogic, because keeping smoothing and DTO building separate is already the pattern every caller follows.

Every call site needs updating in the same change, since the old name goes away: E217F, E216F, E224F and E221F. Other callers probably don't exist, but I'll grep to be sure. Behaviour stays identical. A null payload still throws at .length, and an empty one still passes size 0 to the native call. No new test logic is needed. Compilation plus existing tests on the detail output should confirm each model still yields exactly one smoothed element.